The tool adapter in the player UI no longer matches the hooks its base adapter declares. Its bind and create-binding overrides use names the base class does not have, and the pending-click call goes through an unclearly named listener method. The adapter should plug into the shared adapter contract again, so tool rows are created, bound and clicked like other lists.

ToolAdapter marks onBindItem and onCreateBinding with @Override, but the BaseAdapter hooks now appear to be bindItem and createViewHolderBinding. StickerPackageAdapter is moving from createBinding and bind to those same two names, which supports this. With mismatched names the annotations cannot hold, so the class probably fails to compile. Even if it did compile, the base class would never call these methods. The fix is to rename both overrides to the base names and leave the body of createViewHolderBinding alone. The other route would be to rename the hooks in BaseAdapter to suit this class, but that would break every other subclass. The pending-click path calls itemListener.h. The name h is unclear, and I am switching it to onItemClick.invoke with the same arguments: the item at pendingPosition, the binding and the position. I still need to check that onItemClick exists on the base class with that three-argument shape.

pendingPosition still goes back to -1 after the click fires. I also need to check every other BaseAdapter subclass for leftover old hook names. A test should confirm that binding a ToolAdapter row calls bindItem. It should also confirm that a set pendingPosition triggers onItemClick exactly once and is then cleared.